Registering order history pages with the order list service goes through a method simply named `a`, so nobody reading the tab registration code can tell what the call does without looking it up. The registration method needs a descriptive name that says it adds an order history page. Its behaviour must stay the same: the same pages are registered in the same order.

Right now `registerOrderListAllPage` registers one anonymous `IOrderHistoryPage` whose `a()` returns 99. `registerOrderStatusPage` registers four `StatusOrderPage` instances for ALL_ORDER, UNPAID_ORDER, ONGOING_ORDER and FINISH_ORDER. All of these go through `IOrderListService.a(...)`. The name hides what the call does. Renaming the method on `IOrderListService` to `addOrderHistoryPage` fixes that at the call sites.

I could add a well-named method that forwards to `a` and leave `a` in place. I'd rather do a straight rename. Two names for one operation would just invite new callers to keep using `a`.

The rename reaches past this file. I need to change the interface declaration and every implementation of `IOrderListService`, and probably look for other callers of `a` on that service elsewhere in the project. I'm leaving `IOrderHistoryPage.a()` alone, since it is a different method on a different type.

The order of registration and the arguments stay exactly as they are. A test should confirm that after tab registration the service holds all five pages in their current order, with the four status pages carrying their respective status types.